The PIN views still depend on an in-house binding inflater, and they call the passcode indicator through methods with unclear names like g() and h(). Readers cannot tell what these do, and the comments only restate the name. The PIN screen should inflate its layout the standard data-binding way and use indicator methods whose names say what they mean, with keypad behaviour left unchanged.

In SetPinView.initView I inflate view_set_pin through BindingInflater.inflate and cast the result to SetPinBinding. In the keypad listener, digit keys (type 0) return early while pinIndicator.g() is true. When the confirmation does not match, confirmPin is reset and pinIndicator.h() is called. From how they are used, g() means the wrong-PIN animation is still running and h() starts the wrong-passcode feedback. The names hide that, and the comment only says "while g() returns true". I switch to DataBindingUtil.inflate with the same arguments, including attaching to this, and call isAnimationInProgress() and wrongPasscode() instead. I keep the cast as it is. I also reword the comment so it names the animation.

This is not only this view. EnterPinView, ModifyPinView and SetEmailView make the same move away from BindingInflater, and the first two also move onto the descriptive indicator names, so all of them have to land together. Otherwise some call sites will point at names that no longer exist. The keypad logic stays as it was. A test should check that digit taps are still ignored while the animation runs and that a mismatch clears the confirmation buffer and triggers wrongPasscode().